The cache migration class no longer fits the rest of the app. The shared task and file helper code it relies on has been reorganised: the old lazy progress dialog and file utility classes, and the support-library AlertDialog, are being retired across the project. Other services and fragments are moving to the framework AlertDialog and the new helper packages. The cache mover should follow, so it builds against the same helpers and dialog type as its neighbours. Its behaviour must not change: same three directories moved, same progress dialog handling on cancel.

Today CacheMigration holds its progress dialog as a LazyDialog<AlertDialog> from net.evvivo.concurrent.task, typed with the support-library AlertDialog. When it starts a BackgroundTask it wires cancelCallback to progressDialog::setVisible. The worker moves three things through FileUtils.moveFile: the context's external cache dir into the locator's cache dir, the diapenteAudio directory from the external dir into the primary dir, and the lyrics directory between the two parents. An IOException is printed and moveSucceeded stays false. The problem is not a behaviour bug. The class points at helpers that the project is replacing. FileSystemUpgrader and ServerEntryDialogFragment are moving to the framework AlertDialog, to net.evvivo.task types, and to FileCache in place of FileUtils, so this class would be the odd one out.

The fix is to re-point the imports and types without touching the logic. The dialog becomes a DialogController<AlertDialog> over android.app.AlertDialog, which matches what ServerEntryDialogFragment now holds. The cancel callback becomes a method reference to setShowing, which I take to be the controller's counterpart to the old setVisible. I need to confirm it accepts the same argument cancelCallback passes, probably a boolean. The three moveFile calls switch to FileCache.moveFile with identical arguments. I am not wrapping the old LazyDialog in an adapter or keeping FileUtils as a shim. The neighbouring classes are making the same direct switch, and a shim would keep the retired package alive.

Things still to check: wherever progressDialog gets built, probably through DialogUtils, it must now produce a framework AlertDialog, so the builder calls have to match. If DialogController's construction differs from LazyDialog's, that site changes too. FileCache.moveFile must throw IOException like before, or the catch block stops compiling. The ExternalFilesLocator calls used here (getCacheDir, getExternalDir(false), getPrimaryDir, context) all exist on the new locator. When no removable volume is mounted, getPrimaryDir returns the external dir, so source and target for diapenteAudio are the same path. moveFile's handling of that case is unchanged by this work, but it is worth keeping in mind.

A test should pin down the results of the migration. After startMove with a mounted secondary volume, the cache, diapenteAudio and lyrics contents land under the primary locations. Cancelling the task hides the progress dialog through the controller. An IOException during a move leaves moveSucceeded false and reaches the failure callback.